The offer loaders read TTLs from a config type whose name and TTL field names are inconsistent. Some say nothing about units (`reviews`, `units`, `details`), and one uses `offerDetailsMillis`. I want a clearer, consistently named loader offer config with explicit millisecond TTL fields, so readers know what each value means.

In ReviewSync the freshness check reads `config.ttl.reviews` from `app.listing.OfferConfig` and returns early when it is null, because cached reviews without a TTL never expire. Otherwise it compares the TTL against `reviewsLoadTimestampInMs`, where a missing timestamp becomes Long.MIN_VALUE. The field name does not say it is a duration in milliseconds, and the sibling loaders name their fields differently. I am moving to `app.listing.LoaderOfferConfig` with fields like `reviewsTtlInMs`, which match the existing `...LoadTimestampInMs` naming.

I import the new type aliased as `OfferConfig`. That keeps the constructor parameters and other references in each loader unchanged, so the edit stays small and the null-TTL and early-return logic stays the same. Each loader that reads a TTL needs the same import and field change: UnitSync, BatchOfferLoader, GuestsOfferLoader, DetailsOfferLoader and OfferRefresher. Any remaining users of the old type probably need a look too. A test should check that with `reviewsTtlInMs` null the reviews are not reloaded, and that a missing timestamp still counts as stale.